DrawHandler's drawing code relies on drawing helpers (bounds, canvas, center, size, scale, translate, toPx and others) that now live in the app.flow.drawletters package. The file does not reference that package, so those calls no longer resolve and the class stops compiling. It needs to build again without any change to how drawing behaves.

DrawHandler is a Function1 that keeps a state, an offset and an id, and its drawing body works with DrawScope and ContentDrawScope. Its only non-Compose import is app.ui3.transform. The body calls helpers such as bounds, canvas, center, create, drawContext, minDimension, scale, size, toPx and translate. Probably these are extension functions or top-level helpers that now sit in app.flow.drawletters, which the file never imports, so the calls fail to resolve.

The smallest fix is to import each of those ten names explicitly from app.flow.drawletters and leave the logic alone. A wildcard import is the alternative, but explicit imports show exactly which helpers the file depends on. Some names, like size, center, scale and translate, also exist on DrawScope or as Compose extensions, so I still need to check which overload Kotlin picks now that both are in scope. app.ui3.transform stays imported. A compile check plus an existing rendering test is probably enough to confirm the output is unchanged.